The background-settings rows in the battery guide get their titles and subtitles through an opaquely named helper, cu.V, and the same helper appears in the other guide cards. Anyone reading the row code has to look elsewhere to learn that it only fetches a localized string for the current composition. Call sites should show plainly that they load a string resource. What each row displays, its done state and its click handler must not change.

BackgroundSettingsRows.invoke builds four rows through BatteryGuideKt.showSettingRow: battery optimisation, ring channel, lock-screen popup and autostart. Each title comes from cu.V(id, c) with a resource id and the composer. The lock-screen subtitle is either the NotificationWarning.LOCK_SCREEN_POPUP message or cu.V(2131361849, c), depending on state.lockedTestFailed. The autostart subtitle is cu.V(2131361851, c). The battery and ring-channel subtitles are either empty or the matching NotificationWarning message. The only problem is readability: cu.V says nothing about what it does.

I'll route these calls through ComposeSupport.stringResource and leave everything else untouched. That covers the resource ids, the conditional expressions, the done flags (battery, state.ringChannelGranted, false, false) and the trailing 0 changed argument. The same substitution is needed where the autostart row is built inline in PermissionGuidePages and in TipCard. The companion helper cu.a0(changed | 1) in the restart wrappers becomes ComposeSupport.updateChangedFlags, so both helpers get readable names together. I could keep cu and add explanatory comments, but comments at every call site are noisier than one clear name.

Because the renaming is spread across several files, I need to search the project for any remaining cu.V or cu.a0 callers so none point at a helper that no longer resolves. For a test, render the rows with lockedTestFailed true and false, battery true and false, and ringChannelGranted true and false. Each case should show the same titles and subtitles as before the rename.